The Netease channel's login path has no unit coverage. When the channel SDK reports a login, the result has to be checked with our server and then passed to the game as either a success carrying the user or a failure with the code the game expects. That covers server refusals, server errors, a user cancelling, and a plain channel failure. Today none of these cases is pinned down, so a wrong code or a missing callback would go unnoticed. The end-to-end runs should also show a game-initiated login and a logout from the channel's own UI reaching the game.

NeteaseCallbackTest drives NeteaseCallback through a hand-written ICallbackManager fake, Fakes.Calls. It implements every callback and formats each one by hand. Its login success entry calls user.getAccessToken(). The existing tests cover init only: success, the four failure messages, and malformed channel_params. onLogin is never exercised, so the way channel and server results turn into game-facing codes is unchecked.

Before adding login cases I want to drop the hand-written fake. Every new callback or change of signature means editing it, and its ad hoc formats make assertions harder to read. A dynamic Proxy over ICallbackManager that records "methodName " plus Arrays.toString(args) covers every method for free. The catch is that a no-argument call records as "onInitSuccess null", because args is null there, so the init expectations have to change to that form. Failures become "onInitFailed [1, channel init failed]". A success now records the user object's toString rather than a token. The test should therefore compare against whatever server.user the fake server hands back, captured before I swap it for refusals.

The login test should pin down the outgoing request first. It is a "login 61" call whose JSON body carries app_id "app", user_id and channel_token, taken from the UserInfo the channel passes in. Then it should check the mappings. A good server reply gives onLoginSuccess with the server's user. A server refusal with -2 surfaces as code 2 with the server's message. A server error of 500 becomes 1004 with its message. Channel code 9002 with a null UserInfo is a cancel and maps to -1. Any other channel failure, such as code 1, maps to 1004 with the channel's message. The two channel-failure cases also show that a null UserInfo must not be dereferenced. I check only requests.get(0), because the init tests already assert the request list elsewhere.

Alongside this, Fakes gains a recorder factory, and Fakes.Calls goes away. SdkJobsTest should get a separate test where the game calls login through GGUniSDK's login API. It should check that the access token maps to a "61:guest-" user on the server and that logoutInSdkUi then reaches the game as onLogoutSuccess. The logout step inside the lifecycle test moves out into that test. The StartApp walkthrough can add the same login and logout steps.